Some types are named in a way that hides what they do: an auth-header class called j0_2 and a logger class called Logger2. The test helper PairedDevice wires the sync repository and the background sync use case with these types, and so do other tests and the app component. Anyone reading the wiring has to look up each type to learn its role. The goal is for these types to carry names that say what they do, with every call site updated to match.

PairedDevice is a test helper that mirrors how AppComponent builds its objects. In repository() it builds a SyncApiHolder with Dispatchers.getIO(), a j0_2 made from prefs, a MaxSessionIdDelegate and an UploadTherapyDataDelegate. It then wraps that in an IxsaLioRepositoryImpl. In syncUseCase() it creates one Logger2 and passes it to both RaspBackgroundSyncUseCase and BackgroundSyncUseCase. The class j0_2 builds auth headers from the preferences, since AppComponent's provideAuthHeaderProvider returns one. Its name does not say that. The name Logger2 is also unclear. Both types are being renamed, to androidx.compose.ui.platform.AuthHeaderProvider and logging.Logger, so this helper has to follow. If it does not, the test sources stop compiling.

The rename keeps the constructors as they are. AuthHeaderProvider still takes prefs, and Logger still takes no arguments. Because of that, only the imports and the type names at the two construction sites change. The wiring stays the same, including the single logger shared by both use cases. The same swap touches AppComponent and several test classes: MaskInfoProviderTest, FaqViewModelTest, RemindersViewModelTest, EquipmentUseCaseTest and CountrySettingsTest. In AppComponent, TokenStorage also becomes AppAnalyticsTracker, and its base class and retained builder change. This helper uses neither of those, so nothing more is needed here. Behaviour should not change, so the existing tests that use PairedDevice are the check. They should compile and pass unchanged. I should also search the project for any j0_2 or Logger2 references that are still left.